The near-panel goods fragment no longer builds. It wires the root fragment's product-video-entry and deep-link callbacks through setter calls that the root fragment does not offer. The forwarding must compile again and keep working, so that video-entry and deep-link clicks from the goods panel still reach the panel's own listeners.

In `LiveGoodPackageNearPanelFragment` the setup code calls `setOnDialogProductVideoEntryClick { url, adTags -> … }` and `setMOnDeepLinkListener { url, isJumpTab, inView -> … }` on `rootFragment`. Inside the root fragment, `onDialogProductVideoEntryClick` and `mOnDeepLinkListener` are read as nullable function values and called with `?.invoke(...)`, so they are probably plain Kotlin `var` properties. Kotlin code cannot call a property's setter by its `set…` name, so these calls fail to compile. The fix is to assign the lambdas directly to the properties, which matches how `onGiftClick` and `onEditorFocusListener` are already set a few lines away. The root fragment's wiring of the normal and search delegates moves to property assignment in the same way, except for the item-click callbacks, which stay setter calls.

The behaviour must not change. Each lambda still forwards to this fragment's own `onDialogProductVideoEntryClick` and `mOnDeepLinkListener` when a click happens, so a listener assigned later still gets called. `onEditorFocusListener` stays a snapshot, as its comment says. A test should set the panel's listeners after setup, trigger both callbacks on `rootFragment`, and check that the newest listeners receive the url, the tags and the flags unchanged.